The player's dependency-injection setup still points at the `discovery.koin.core` package for its Koin types: module, qualifiers, scope, parameters, definitions and instance factories. The project now works against `org.koin.core`, so the player module and the scoped recovery, playback-info and image-track factories need to reference that package consistently. Without this, the factory objects and the module that registers them disagree on types, and the player graph cannot be assembled. Registrations must behave exactly as before: the same singles and factories, the same qualifiers, and the same player scope grouping.

Today `PlayerModule` is a `Function1` over `discovery.koin.core.module.a`. It registers its root-scope definitions through two private helpers, `single` and `factory`. Each helper takes a qualifier typed as `discovery.koin.core.qualifier.c?` and a definition typed as `Function2<discovery.koin.core.scope.a, discovery.koin.core.parameter.a, T>`. It wraps a `definition.a` built from `registry.c.a()`, the type, the qualifier, the lambda, a kind of `d.Singleton` or `d.Factory`, and an empty secondary-type list. Singles go through `instance.e` and factories through `instance.a`, and both are then handed to `module.f`. Player-scoped definitions are grouped under `PlayerQualifiers.playerScopeQualifier` via `module.j`.

The factory objects passed into these helpers are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. That includes `ScopedDelayedRecoveryFactory`, `ScopedPlaybackInfoFactory`, the SDR, DRM, audio-route and codec recovery factories, and `ImageTracksScopeFactory`. Once they move, the helper signatures here no longer match. A `Function2<Scope, ParametersHolder, X>` is not a `Function2<discovery...scope.a, discovery...parameter.a, X>`, so every call site in the module would stop compiling. The fix has to land here at the same time, not later.

I'll switch the module type, the imports of `d` and `e`, and the fully qualified `definition.a`, `instance.a` and `registry.c` references to `org.koin.core`. For the helper parameters I'll use the readable `Qualifier`, `Scope` and `ParametersHolder` names, matching the factory files. I'll keep the remaining short names (`module.a`, `definition.a`, `d`, `e`, `instance.a`, `registry.c.a()`, `module.f`, `module.j`) as they are, just re-rooted. I still need to check that each of these exists under `org.koin.core` with the same shape, because the constructor arguments and method letters are unclear from the names alone. I could add a type alias or a thin shim that keeps the old package alive. I'm not doing that: it would leave two spellings of the same library in the codebase and hide mismatches rather than fix them.

The one semantic spot is the `DecoderCapabilityProvider` registration. Its qualifier is currently built with `discovery.koin.core.qualifier.d(CapabilitiesProvider::class)`. The comment beside it says callers must use the same qualifier, and the recovery factories look things up with `TypeQualifier(...)`. So I'll construct it as `org.koin.core.qualifier.TypeQualifier(CapabilitiesProvider::class)`. Lookups only match if the qualifier built here is equal to the one callers build, so a different qualifier type with the same class would silently miss. The eager-creation ordering comment in `single` stays true, because the registration-before-eager-mark sequence is not touched.

Beyond the files already moving, anything else that imports `discovery.koin.core` probably needs the same treatment. That likely includes `PlayerDiModule`, `PlayerQualifiers`, the other factories passed here such as `CapabilitiesFactory`, `ScopedCapabilitiesFactory`, `LayoutInflaterFactory`, `HandlerFactory` and `ExoPlayerSingletonFactory`, and the place that starts Koin. A project-wide search for the old package should come back empty. The build dependency also has to provide `org.koin.core`.

A test should start a Koin context with this module and check the following:
- A single-registered type such as `SeekRequestRelay` returns the same instance twice.
- A factory type like `Handler` returns distinct instances.
- `DecoderCapabilityProvider` resolves only with `TypeQualifier(CapabilitiesProvider::class)` and not unqualified.
- Player-scope definitions resolve only inside a scope opened with `playerScopeQualifier`.
- Resolving each recovery factory in that scope succeeds, confirming the qualifiers line up end to end.